The visibility calls in QuickLookMediaFragment and a few related classes pass bare integers (0 and 8) to setVisibility. Readers have to recall or look up what those numbers mean, and some places even carry comments explaining them. Replace them with the named visibility states so the code says what it means and matches the rest of the project.

Right now QuickLookMediaFragment shows and hides playImage with setVisibility(0) and setVisibility(8). This happens when the play button first appears, in the PlayPauseListener toggle (shownPlayImage goes to 0 and hiddenPlayImage goes to 8), and again further down. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The same pattern turns up in FragmentCompletionListener, ImageLoadCallback, MapViewCompassButton and TapFocusCoroutine, and two of them carry comments that decode the number. Using View.VISIBLE and View.GONE is a change of readability only. The constants compile to the same ints, so behaviour does not change. I keep GONE where the code uses 8 and do not switch to INVISIBLE, because layout depends on the hidden views taking no space.

Each file needs android.view.View imported if it is not already. FragmentCompletionListener needs that import added, and this fragment probably has it already. There is no new logic for a test to check. Existing behaviour, with the play button shown on pause and completion and hidden while playing, should still pass unchanged.